KeyEventHandler still constructs the request-session type that is being renamed to NestedSnapshot elsewhere in the project, so this file no longer lines up with the renamed class. The handler should produce the renamed type and behave exactly as before.

In case 3 of its dispatch, KeyEventHandler takes a fresh id from IdCounter.nextId while holding IdCounter.lock. It then builds a RequestSession from that id, the requestContext, and this.owner and this.source, both cast to Function1. The class is being renamed to NestedSnapshot in the session package, so the import and the constructor call have to follow. I am keeping the same constructor arguments and their order. I am not touching the id allocation, the locking, or the case 4 key-event branch.

Before I finish, I want to confirm that NestedSnapshot keeps the four-argument constructor with the same parameter types. I also need to check that nothing still refers to RequestSession, since other callers probably exist. A test should pin down two things. Case 3 should return a NestedSnapshot carrying the expected id and references. Successive calls should still get increasing ids.